Toolbar separators added through the layout do not end up as children of the toolbar container, so they may not be displayed. Also, when the toolbar wraps to a new height and no parent container was given to the layout, resizing throws a NullPointerException. Separators should appear, and resizing should work either way.

When a separator is added, the code builds an etched-border panel, sets its preferred size from myHeight and myYOffset, and calls a bare add(myPanel). It then records a LayoutComponent in myComponents. Since this class is a LayoutManager, the bare call resolves to something on the layout itself, not on the container. So the panel probably never becomes a child of the toolbar and is never drawn. Calling myParent.add(myPanel) puts it into the container the layout manages, and the myComponents bookkeeping stays as it is. Whether myParent is always set when separators are added still needs a look.

In layoutContainer, when myFullHeight differs from oldFullHeight, the preferred size, size and bounds are set on myParent. If the layout was built without a parent, that dereferences null. I fall back to the parent argument and keep using parent's width and position, as before. The myFrame validate-and-repaint step stays as it is. A test should check that a separator becomes a child of the container, and that wrapping with a null myParent resizes the passed container without an exception.